The Compose lambda classes in the recharge and login UI, such as RechargeActions, write the fully qualified kotlin.Unit.INSTANCE every time they return or store Unit. This form is noisy and does not match how the other Kotlin types, like Intrinsics, are imported and used by their short names. I want these files to refer to Unit by its short name through a normal import, so the code reads the same everywhere. Behaviour must stay exactly as it is.

RechargeActions dispatches on a case index. One branch launches a status check, one navigates when the order status equals "PAID", one copies the payment remark to the clipboard and shows a toast, and the default branch launches order creation for a MemberPlan. Every branch ends by returning kotlin.Unit.INSTANCE, written out in full. The file already imports Intrinsics, BuildersKt and EmptyCoroutineContext by short name, so the qualified Unit is only an inconsistency. Nothing is broken. I'll add an import of kotlin.Unit next to the other kotlin imports and use Unit.INSTANCE in all four returns. The same change goes into the sibling lambdas: ProfileImageSection, LoginScreen, PaymentOrderScreen, RechargePageContent and the others. Where a local is declared as kotlin.Unit, as in AppBarButtonLambda and RechargePageContent, its type gets the short name too.

I'm not using a star import of kotlin.*, because the files list each import explicitly. Before adding the import, each file needs a check that it has no other class or import named Unit, since that would make the short name ambiguous or point at the wrong type. None of the files I've looked at appear to have one, but the remaining files still need the same check. The change is purely about names, so the compiled output should be the same. A test only needs to confirm that everything still compiles and that the existing UI actions behave as before. There is no new behaviour to test.